The Launcher test, which boots the app under Robolectric against the local geowifi replacement server and prints the main screen, sets up its own test runner and carries its own helper for draining the main looper and waiting on queued AsyncTasks. That duplicates plumbing that the project's shared test base already offers to the other tests. Launcher should use the same shared setup and background-work handling as the rest of the suite, so there is one place to maintain it.

Right now Launcher is annotated with @RunWith(RobolectricTestRunner.class) and defines a static waitForBackgroundWork. That helper idles the main looper through shadowOf, posts a runnable to AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch, waits up to 10 seconds on the latch, and then idles the main looper again so that onPostExecute results are delivered. The start test calls it while it drives MainActivity and ListAllFragment. As far as I understand it, AppTestCase in net.mivilor.dao already provides the runner configuration and an equivalent wait helper for the DAO tests. Keeping a second copy here means the two can drift apart, for example in the timeout or in the order of the idle calls.

I am going to have Launcher extend AppTestCase and drop its own @RunWith, the package-private helper, and the imports that only those two used: shadowOf, AsyncTask, Looper, CountDownLatch, TimeUnit, RunWith and RobolectricTestRunner. Before I delete anything, I still need to confirm three things. The base class has to declare the runner, since JUnit looks up @RunWith through superclasses. It has to expose a helper that start() can call under the same name, or I rename the call sites. And that helper has to do the same idle, wait, idle sequence, or the list may still be empty when the test prints it. The test itself is the check: with the server running, it should still print the PointWifi names and addresses.